Reading a single field out of a response's data goes through JsonUtil under the unclear name getString3. Callers across the app and the server tests should use a plainly named accessor instead, so the JSON helper reads clearly at every call site.

Today every place that pulls one key out of a TTBaseResponse's data string calls JsonUtil.getString3. This covers the bMobile and bWx binding results, the upload token presenters, the web container url, the theme, category, coupon and navbar lists, and the logout link. The numeral suffix says nothing about how it differs from any sibling, so readers can't tell which variant to pick. I plan to settle on JsonUtil.getString as the single name and move every caller to it. The change is a pure rename: arguments and return use stay the same. Whether an older getString overload already exists with other semantics still needs a look in JsonUtil before I collapse onto that name.

Besides the activities and presenters, PersonalServerTest uses the helper in two assertions. One checks "bMobile" after BindAccountRequest. The other checks "refundPrice" from the workTicket refundPrice call. Both must switch too, or the test source stops compiling. Those assertions should still expect "13912345678" and "238.00". That proves the renamed accessor returns the same field values as before, including a numeric-looking price kept as a string.